The task that resumes TV playback from the last-played record, and the movie detail task beside it, are cluttered with explicit casts. Nearly every read of the callback result or of an entry in the controller's seasons list is cast to VideoModel.LastPlayedFile, VidOnMeMode.EpisondesData or VideoModel.MovieDetail, even though each callback already names its result type. This makes the resume logic hard to read and hides type mistakes from the compiler. Please make these reads typed without casts. Which season and episode is resumed, and which path is played, must not change.

PlayInfoLoadTask extends ResultCallback<VideoModel.LastPlayedFile>, so `this.result` is already typed as LastPlayedFile. Even so, `run()` casts it before reading `e` (the season) and `b` (the episode). It also casts every `this.controller.seasons.get(...)` to VidOnMeMode.EpisondesData before reading `season`, `episodes`, `playlists` or `file`. That happens in the resume branch, in the season-matching loop and in the fallback branch. The only reason the VidOnMeMode import exists is to support those casts.

The casts on `result` add nothing, because the generic parameter already gives the type. The casts on the seasons list are there because the compiler probably cannot see an element type on `controller.seasons`. Once that list carries EpisondesData as its element type, every `get(i)` returns the right type directly and all of these casts can go. The import goes with them. MovieDetailTask has the same pattern: it casts its result to VideoModel.MovieDetail for `year`, `p`, `m`, `i`, `M`, `H` and `N`. I clean it up the same way so that the two tasks read alike.

I could add a local variable for the current episode to shorten the long chains. That would make the edit larger and shift the order of reads. I want a purely mechanical change that a reviewer can check expression by expression against the old code, so I only remove the casts and leave the access chains as they are.

The logic stays exactly as it is. The resume branch still runs only when `controller.season` is -1 or equals the last-played season. The loop still sets `seasonIndex` on the first matching season and otherwise leaves it alone. The fallback path is still used when `seasons` is null in the resume branch. A non-empty playlist still replaces `controller.playlist`, and the episode's `file` is still used when the playlist gives no path. In MovieDetailTask, a null `M` still counts as 0 and is shown as an empty string. None of these conditions are touched.

Outside this file, the controller's `seasons` field, and wherever it is filled, need their generic types declared, or these reads will not compile. I also need to confirm that every producer really stores EpisondesData in that list. The old casts would have failed at the point of access if something else was stored, whereas without them a wrong element type would surface where the list is built. The MovieDetailTask cleanup likewise relies on its callback being typed on MovieDetail, which it probably already is.

A test should pin down the behaviour rather than the types. Given a last-played record whose season matches or whose requested season is -1, the controller is asked to locate that season and episode and plays the playlist item path when one exists, or the episode's file otherwise. Given a requested season that differs, the fallback picks the index of the matching season and plays from there. If no season matches, `seasonIndex` keeps its previous value. For the movie detail task, an `M` of null or 0 gives an empty info level, and a non-zero `M` gives its decimal string.